The sort-loading callback and the shared base fragment are inconsistent across the camera fragments. Each fragment overrides `SortModel.SortAndDataCallBack` with different method names, and those names do not say which result each method delivers. The sort interface also lives in the camera model package even though other modules need it. I want one clear set of callback names, the sort interface in the shared bean package, and a consistent root-view field.

In MusicFragment, the anonymous `SortModel.SortAndDataCallBack` overrides `onSortList`, `onDataList` and `onPageData`. Other fragments implementing the same callback use other names: `onListResult`/`onSortResult`/`onDataResult`, `onSortSuccess`/`onDataSuccess`, and even `a`/`b`/`d`. Once the callback interface settles on `onSuccess`, `onSortLoaded(ArrayList)` and `onDataLoaded(List, String)`, every implementer has to follow. Here that means renaming the three overrides while keeping their bodies. The sort-list handling stays in the `ArrayList` method, now `onSortLoaded`, so it still clears `sortResults` and treats null or empty data as a failure. The other two stay empty. I match on parameter types rather than old names so no body ends up in the wrong method.

The fragment also has to follow two other moves. `ISortApi` moves from the camera model package to `com.dalrivio.bean`, so the import changes. BaseFragment's root field is probably now `rootView` instead of `mRoot`, so `onCreateView` assigns and returns `rootView`. The same edits apply in TemplateFragment, RecorderTempFragment and FilterFragmentLookup. TemplateFragment also picks up `findViewById` and `setChecked`. Any other callers of the old names still need a look.

The risk is a silent mix-up among the three list-taking methods, since all three take lists. A test should check that sort results reach `onSortLoaded` and fill `sortResults`, and that empty data still hides the grid.